The test helpers in MataBaratasTest reach into GameView's private fields in two places: the enemy array and the SoundPool. Each place repeats the same reflection boilerplate. This duplication makes the tests noisier and harder to extend when another private field needs reading. There should be one shared way to read a GameView private field by name, and the test behaviour must stay the same.

Right now the setup that builds a match does its own reflection inline. It gets GameView's declared field "sounds", makes it accessible and wraps the SoundPool in shadowOf. Separately, inimigos(GameView) repeats the same three steps for "inimigos" and casts the result to Inimigo[]. The duplication is small, but it will grow each time a test needs another private field. The inline block also clutters a setup method that is supposed to read as a game scenario.

I'll pull the lookup into one static helper that takes the GameView and a field name and returns the raw Object. Callers do their own casts. I'm keeping inimigos as a thin typed wrapper so its existing callers don't change, and the sound setup becomes a one-line cast through the helper. A generic type parameter would hide the cast but adds little here. The checked Exception still propagates as before. No test assertions change, so the existing tests passing is the check that behaviour is preserved.